The shop collection screen fetches the followed-shop list and sends unfollow requests to the backend over plain HTTP. These calls carry the member ID and should go over HTTPS, in line with the rest of the app's network calls, which are being moved to HTTPS as well.

In Shop_Collection, both requestData and ServicedeleteData build their OkGo GET URLs from hard-coded strings that begin with the http scheme. The host, the port 808 and the query parameters stay the same: op, member_id from SPUtils, plus city, types and paging in one call and state and shop_id in the other. The only thing that needs to change is the scheme, so I switch each literal to https and leave the string concatenation alone.

A shared base-URL constant would cut repetition. But the URLs are hard-coded separately in many files, and the other screens being changed in this pass are only swapping the scheme in place too, so I do the same here and keep the edit small. I still need to confirm that the server answers TLS on port 808 and that any network security config accepts it. A test should check that both requests target https and that the query strings are otherwise unchanged.